The club member list loads each member's avatar through a class called `i_2`, using single-letter calls whose meaning is unclear. Nobody can tell what each step does, or check it against the image library's documentation. Avatar loading here should read as ordinary Glide usage, with the same result: sized URL, default avatar placeholder, circular crop. The other screens that load images the same way should match.

Today `ClubMemberAdapter` builds the avatar request as a chain: `i_2.b(context)`, then `.a(...)` with the URL from `AppUtil.getImageUrl` (both dimensions are `R.dimen.avatar_size_small`), then `.a(R.drawable.default_avatar120)`. After that comes `.a(...)` with an array of `com.bumptech.glide.load.g` holding a `GlideCircleTransform`, and finally `.a(holder.avatarView)`. Which overload does what can only be guessed from argument types. `i_2.b` here also differs from the `i_2.a` used elsewhere, and I can't tell why. I'll map the chain to `Glide.with(context).load(url).placeholder(...).bitmapTransform(new Transformation[]{...}).into(...)`, and swap the import for `com.bumptech.glide.Glide`.

I could wrap this in a shared helper, but the call sites in `ManageMemberAdapter`, `ClubInfoActivity`, `RadarUsersCallback` and `ReplyTopicCommentAdapter` all change the same way. Direct calls keep them consistent and keep the change small. In `ReplyTopicCommentAdapter`, the no-argument `.a()` becomes `centerCrop()`. That call doesn't appear in this file, so nothing like it is needed here.

Two things still need a look: that `GlideCircleTransform` fits the `Transformation` array type, and what happens with a null image path. A test should confirm that the project builds with no `i_2` references left. It should also confirm that a member row shows the placeholder, then a circular avatar.